Statistics submissions, such as the realtime result reports in FavUsersProtocol, still go through the older EventPoster entry point, while other code reports through StatisticsReporter. The project should use one statistics-reporting path everywhere. Reporting behaviour must stay the same: a result of 1 on success and 0 on failure or exception.

In FavUsersProtocol the response handling fills `data` and then hands a KGStatisticsRealtimeSend to `EventPoster.post`. That call appears three times. When `result.status` is "1" it sets result 1. Any other status sets 0. The catch block also sets 0 and then returns null. The class imports EventPoster from the statistics package. The surrounding code already calls `StatisticsReporter.report` in places, so the old poster is the odd one out. I want every submission to go through StatisticsReporter, and here `execute` is the method that accepts the task object.

The least risky option is to keep the control flow exactly as it is: the same `setResult` values, the same null return in the catch, and the task still built with `KugouApplication.getContext()`. I only swap the import and the three call sites. Merging the duplicated branches is tempting, but it is a separate change. PlaylistInfoProtocol, the search fetchers, MVPlaybackActivity and MyCloudMusicListFragment need the same swap. I still need to check whether any other EventPoster callers remain. A test should confirm that a success response, a failure status, and a parse exception each submit exactly one report with the right result value.